Pasting text that contains spaces into the nickname field near its length limit goes wrong. Spaces are stripped, but the rest of the paste is not cut correctly, so the nickname can end up over the limit or the cut can fail. The field should drop the spaces, then discard whatever remains of the paste, keeping the nickname within the limit.

In afterTextChanged, the watcher deletes the first space from s, and that delete fires the watcher again, nested, until no spaces are left. Afterwards it checks the snapshot `editable` against MAX_LENGTH and deletes `this.start` to `this.start + this.count`. There are two problems. The nested calls probably overwrite `this.start` and `this.count` through onTextChanged, so the outer call no longer uses the original insertion. Even if they were intact, `count` still includes the spaces that have already been removed, so the range can run past the end of the shortened text.

My plan is to capture start and count into locals before any deletion. I compute how many characters were removed as the snapshot length minus the current length of s, and then delete only `insertCount - removed` characters, clamped at zero. Nested calls record a zero-length change, so they cut nothing. The test should pin this: 18 characters plus " b c d" must end as the original 18 characters.